The mail balance sync callback still refers to the account record's identifier and the wallet's failure-reset call under their old names, so it is out of step with the renamed account and wallet classes and the lobby probably no longer builds. It should use the current names while keeping the same behaviour: only the still-active account's latest request updates the club room and the wallet.

The callback takes a Result and first checks that the captured accountRecord matches guestAccountManager.activeAccount and that requestId still equals guestAccountManager.sequence. It compares the two by their uid field. On success it may call clubRoomManager.configureIfCurrent with the record's uid, and it stops early if that call returns false. It then applies the snapshot to AccountWallet. On failure it takes the exception message, falls back to "邮箱余额暂未同步" when the message is null, and passes the text to AccountWallet.resetSession. Related code now reads the account as activeAccount and the sync text as AccountWallet.statusText. So the record's identifier is probably called id now, and the wallet's reset entry point is probably resetReadState. I will point this callback at those names and still check that both exist with the same meaning.

I am only renaming the references, not restructuring anything. The account and sequence guard, the early return when the club room is stale, and the null-message fallback must all behave as before. The comment that mentions the reset method needs the new name too. Other callers of uid or resetSession probably need the same update and should be searched for. Tests should pin down four cases. A result for a different active account or an outdated sequence changes nothing. A non-current club room skips the callback. A success applies the snapshot. A failure whose exception has no message resets the wallet with the fallback text.